The home screen shows first-run onboarding tips, but nothing in our tests guards their order or behaviour. Right after a new profile is created, exactly one tip should point at Send. Tapping Send should close that tip and show a single tip for Receive. Tapping Receive should close that tip too, with nothing else visible and no new screen opened. Without a test, a change could easily show both tips at once, leave a stale one visible, or let a tip tap start a transfer screen by mistake.

The home tips are probably built with the showcase library from MainActivity or HomeFragment and attached to the window, not to the fragment's own views. The fragment doesn't seem to keep a handle on them that a test could reach. So the most direct way to see what the user sees is to walk the decor view tree and collect every ShowcaseView in it. A dismissed tip may stay attached after it is hidden, so I should count only views whose isShowing() is true. Counting every ShowcaseView instance would wrongly report old tips.

The test uses the existing helpers. It starts the activity with the profile name "Ann" and checks for exactly one visible tip. Then it clicks btnSend in the fragment returned by shown(activity). At that point there should be exactly one visible tip, and the first tip object I captured must now report it is not showing. That proves the Send tip was replaced rather than stacked. Next it clicks btnRecieve, keeping the id's existing spelling. After that no visible tips should remain, and shadowOf(activity).getNextStartedActivity() should be null. That last check pins down that the taps only move the tutorial along and don't open the send or receive flow while tips are active.

The collector belongs as a small recursive private static helper that fills and returns a list, so it can be called fresh at each step. This needs imports for ShowcaseView, ArrayList and List. The production code probably needs no change, but I should still run the test to confirm the current sequence really behaves this way.